Many Robolectric tests log a user in by building a UserInfo row and saving it through DbUtils by hand, with the same block copied into each one. The login setup should live in one place, so every test logs in the same way and any future change is made once.

Right now MCThirdPartyPayTest, SignOnRewardTest, HttpComTest, and the Home, Yq and My helpers each build a UserInfo with id 1, set a token and uid, and save it with DbUtils.getDB().saveOrUpdate. That row is what the app treats as the logged-in user, and the comment I plan to write will say Utils.getLoginUser() reads it, though I should check that. I want a static logIn(token, uid) on AppTest that does exactly this and returns the saved user. All the tests extend AppTest or can call it statically, so a base-class helper is a better fit than one more test utility class.

The values have to stay per call site. HttpComTest uses "old-token", and My uses "tok123"/"uid123". My also sets nickname and account and saves again, so the helper must return the UserInfo. With the copies gone, the UserInfo and DbUtils imports drop out of most of these files. My still uses both. Behaviour stays the same, so the existing tests still passing is the check.